The body classes built on BaseBody use parameter and local names like f, f2, f3, f4 and string. The sword fish body is one of them. To see what a number means, you have to trace it back to the superclass call or to the shape setup. That makes it slow to review the jump logic, the surface height, and the contact handling, and easy to misread which value is the width and which is the height. The body classes should use descriptive names throughout, and behaviour should stay exactly the same, since this is a readability cleanup across the body classes.

Right now SwordFishBody passes four floats named f through f4 to the BaseBody constructor and into initBody. There, f and f2 set the body position, f3 and f4 are halved for the box passed to setAsBox, and f2 is also stored as surfaceY. In the update logic, a local f holds a random upward speed between 14.0f and 16.0f that is fed to setLinearVelocity. A second local with the same name and meaning appears where the fish is first activated. In beginContact, a local called string holds the other fixture's userData.name, which is compared against "weapon" and "max".

Nothing is broken. The trouble is that the names carry no meaning. The only way to tell that f3 is the width and f4 the height is to read how setAsBox uses them. And the fact that surfaceY comes from the y position is hidden behind f2. So I will rename the four parameters to x, y, width and height, both in the constructor and in initBody, because that is what their uses show them to be. The random velocity local becomes jumpSpeed in both places, which reads well next to setLinearVelocity(0.0f, jumpSpeed). The contact local becomes name, to match userData.name.

I considered adding a small helper for the repeated random-speed-and-launch sequence, or named constants for the 14 to 16 range. I'm leaving both out. This is meant to be a rename-only pass, so it stays easy to review, and pulling out logic would mix a behaviour-sensitive refactor into a cosmetic change. All expressions stay exactly as they are, including the operand order in 0.5f * height and width * 0.5f, so nothing about float evaluation could shift.

The same f/f2/f3/f4 pattern appears in the other BaseBody subclasses. The vine, weapon, swing and trap bodies should get the same x, y, width, height treatment so the family reads consistently. Several spots there need care. In the trap body, the swap of width and height when height is not greater than width has to keep its meaning. Its swap temporary becomes swap, and its frame-time local becomes delta. In the swing body, height also drives the rope segment loop bound, so that has to be renamed consistently. In the vine body, setHeight's argument is a bottom edge in pixels, so bottomY is a better name than height, and its comment should be updated to match. Since only local and parameter names change, no callers or signatures visible to other code are affected. Parameter names are not part of the Java method signature, so the overrides of initBody still line up with BaseBody.

No new behaviour is being introduced, so there is nothing new to test. The existing checks should still pass. The sword fish should start with a sensor box sized by width and height at (x, y). surfaceY should equal the initial y. The jump velocity should stay within 14 to 16. A contact from a fixture named "weapon" should still mark the fish defeated and schedule the kick. A quick compile plus a play-through of a level with sword fish, vines, swings and traps would confirm nothing moved.